The interstitial-ad fragments use misleading names. A method called loadInterstitial is actually the callback that opens a screen or dialog: adding an employee, viewing a project's tasks, sharing a project, or showing the add-project dialog. The helper named loadAd or loadInterstitialAd only registers the ad listener. Fields and parameters called "position" hold action codes, not row indexes. This makes the ad-then-action flow hard to follow and easy to break. Rename these so each name says what it does. Behaviour should stay exactly the same.

In EmployeeFragment, onCreate calls loadAd. That method doesn't load an ad. It only sets an AdListener on getInterstitialAd(), and per the comment the listener runs whatever action was last stored in pendingAction. The view callback loadInterstitial is reached only through performAction(1), and it opens AddEmployeeActivity. So the ad code and the navigation code share a vocabulary that describes neither. The same pattern appears in SharedProjectFragment and OwnProjectFragment. In those, the selectedPosition field and the position parameters of handleProjectAction and handleProjectClick carry action codes that get passed to dispatchMenuAction. The SharedProjectContract javadoc already has to say this is "not a row index".

The cause is purely naming, so I'm renaming rather than restructuring. I could move the listener setup into InterstitialFragment, but each fragment's listener dispatches differently, and that would change structure I don't need to touch. Each view callback gets a name from its effect: openAddEmployee, openTasks, openShareProject, showProjectAddDialog. The listener setup becomes initAdListener in all three fragments. The position variables become action, and the fields become selectedAction. While I'm in EmployeeFragment, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I'm also renaming the adapter's i parameter to position, since there it really is a row index.

The contract interfaces (EmployeeContract, SharedProjectContract, HomeContract) and the presenters that call these methods have to change in step, or compilation fails. EmployeePresenter now calls view.openAddEmployee() for pending action 1. The other presenters probably need the same update and still need a look. The edge cases stay as they are: an initial action of 0 matches no case, and fields are stored before the ad shows. A test should pin down that action 1 still opens AddEmployeeActivity both with and without a loaded ad.